The song adapter still calls helpers with unclear names to tint the chapter arrows and to load the thumb-up drawable. It also refers to holder classes, a font-size getter and a view-model field by names that the rest of the project is dropping, as the other adapters and the chapters dialog move to standard AndroidX and RecyclerView names. The adapter should behave exactly as it does now: same layouts per view type, same tint colour, same thumb drawable, same text size. It should say so through readable, standard APIs and current names, so it builds alongside its neighbours and can be maintained.

Today `SongAdapter2` picks a layout per view type in `onCreateViewHolder`. Type 0 and the default inflate `recycler_view_song_music` into a `ChapterViewHolder`. Type 1 inflates `recycler_view_img_text_img` into a `ChoiceViewHolder`. Type 2 inflates `recycler_view_img_text` into an `ImageTextViewHolder`. The bind method casts back to those same classes. The chapter-navigation row tints its left and right arrows with `#9E151F` through `s5.a_2.z`, whose purpose is unclear from its name. `applyThumbStyle` gets the `thumb_up` drawable through `b0.q_2.b(resources, id, null)`, another call whose name hides what it does. The constructor reads the text size from `AppUtils.getFontSize()`, and the title row reads `viewModel.liked` from the `SongFragment` behind `fragmentRef`.

The need comes from the surrounding code. The presentation and devotional adapters are moving to `RecyclerView.Adapter` with `getItemCount`, `getItemViewType` and `onBindViewHolder`. The devotional adapter already swaps the same unclear tint helper for `ImageViewCompat.setImageTintList`. The chapters dialog moves to `DialogFragment` and `CompositeDisposable`. If this adapter keeps the odd helper calls and the old names, it stands apart from its neighbours. It will probably stop compiling once the holders, the `AppUtils` getter and the view-model field take their new names elsewhere.

I replace the tint helper with `ImageViewCompat.setImageTintList` and the drawable helper with `ResourcesCompat.getDrawable`. I pass the same `ColorStateList` of `#9E151F`, and the same resources, `R.drawable.thumb_up` and null theme. I considered keeping thin local wrappers with readable names around the existing calls. That would leave a second, project-specific way of doing what AndroidX already offers, and the devotional adapter has already chosen the AndroidX call for the same tint. Matching it keeps the adapters consistent. The two AndroidX imports go at the top.

The holder renames are mechanical but have to agree in both places. `onCreateViewHolder` must yield `TitleViewHolder` for type 1 and `ImageViewHolder` for type 2. The bind branches for `type == 1` and `type == 2` must cast to the same classes, or binding fails with a ClassCastException at runtime. The fields I read stay the same names: `container`, `text`, `leftImage` and `rightImage`. The renamed classes need to keep those names, which I still need to confirm where they are defined. The constructor switches to `AppUtils.getTextSize()`, and the title row reads `viewModel.loaded`. Both depend on matching renames in `AppUtils` and the song view model. I need to check that `loaded` carries the same meaning that drives `applyThumbStyle`, not just that it compiles. Any other callers of the old names need the same update.

Edge cases are few, because behaviour should not move. The background colours, the day and night text colours and the `(CharSequence) items.get(0)` text set after styling all stay as they are. The tint must still apply on every bind, including when the arrows are hidden for the first or last chapter. `ResourcesCompat.getDrawable` with a null theme is declared to return a nullable Drawable, so the thumb drawable should be checked the same way it is handled now.

A test should pin down the view-type mapping. Types 1 and 2 should produce `TitleViewHolder` and `ImageViewHolder`, and other values should fall back to `ChapterViewHolder`. Binding a type-1 row should leave both arrow ImageViews with an image tint list of `#9E151F`. Binding a type-2 row should show the `thumb_up` drawable with the day or night tint according to the loaded flag. A constructor-level check should confirm the adapter picks up the size from `getTextSize()`.